A seasoned player who opens DashBoard should be shown the time-limited offers stacked on top of one another: the daily pack on top, then the limited-time bundle, then the timed pack underneath. Today these offers are not properly covered or shown. The login reply carries the daily and timed packs, but the app never reads them, so their price, discount and countdown come out empty. This needs fixing because these screens are where players spend respect points and money. Each offer must show the server's figures, and a purchase must behave correctly whether it succeeds or fails.

The login branch of the response parser already reads the event list and the respect-points list from the reply root. It does not look at the offer nodes, so the daily in-app offer and the time-based in-app offer never reach the app's state. `readRespectPointsInfo` only fills respect points, heading and description. Even where an offer entry is read, the new special RP, old and new price, discount and deplete time all stay at their defaults. The dialogs on DashBoard that show these offers therefore have no figures to work with.

I'll read the offers in the same place the login reply is parsed. The show flag for the time-based bundle comes from the root. The daily pack is a list of respect-points entries under its node. The timed pack is a single entry under its node. When a node is missing I set the value to null and the enable flags to false, and I don't leave the previous value in place. These are process-wide statics, so a second login without offers would otherwise still show the previous player's packs. The price, discount and deplete-time fields go into `readRespectPointsInfo` itself, so every place that reads such an entry gets them.

That same process-wide state affects the tests. The day's bundle offer and the screen-bundle counter survive between test methods. `tearDown` has to clear `CoreConstants.TIME_BASED_BUNDLE_OFFER` and reset `Constants.SCREEN_BUNDLE`, so that one test's offers do not leak into the next.

The test seeds an account at level 40 with 20 RP and runs ten jobs so the player counts as seasoned. It then launches StartGame and waits, up to 40 polls of 250 ms, until DailyInAppOffer is the current screen. It should pin these points:
- The daily pack shows $6.99.
- Tapping buy, with billing answering unpaid, returns to DashBoard with the toast "Error while purchasing."
- The bundle shows "53% OFF". Buying it shows the success text and brings respect points to 0.
- A fresh login lists the Rocket Launcher with its attack and defense.
- A second bundle request that day returns a bare success with no offer.
- The timed pack shows $14.99. Its unpaid purchase raises exactly one more toast with the same error, and the gang's respect points stay at 0.

Counting toasts with `ShadowToast` makes sure the second error is really a new toast and not the first one read again. I'll also add a small `waitFor` helper that polls for a view by id or text, for later tests. The server side probably already answers the bundle call this way, but that still needs a look when I run it.